The menu screen and its list manager are hard to follow because many names say the wrong thing. The "right" team panel actually sits below the first one. A variable named like a Y coordinate holds the text X position. The "sound index" tracks which option row last set the hint. The "column counts" are team ratings. The "right edge" image is drawn at the left edge of a selected row. Rename these across the menu code and its callers so the names match what the code does. Behaviour must stay exactly the same.

The menu screen keeps two Animator panels named leftPanel and rightPanel. In state 9 both are placed at the same posX. The second one goes at contentArea.top plus a panel height plus half a line, so it sits under the first. Each panel follows one team: the first uses GameState.firstTeam, the second uses team 8 until an away team is picked. So the panels are about teams, not sides, and I want to call them firstTeamPanel and secondTeamPanel. In state 12 the first panel is set inactive and the second active, which fits those names too. The comment that says leftPanel.advance uses firstTeam is also wrong, because the call below it is selectPalette. I'll fix that comment while I'm here.

A few other names are misleading in the same way. soundIndex is only set in the constructor and in the options branch of highlightItem, to 0 or 1 depending on the toggle row, and it is used to skip redrawing the hint. hintRow says that. highlightItem itself only picks and shows a hint, so it becomes showHint. columnCounts holds three numbers per team, and those numbers are multiplied into rating bar widths, so it becomes teamRatings. In drawItemList, startY is the X where text starts and startX is a quarter-screen indent. Both are misnamed, so I'll call them textX and indent.

The list manager needs the same cleanup, since this screen reaches into it directly. cloneFocusBounds returns the content area and cloneBounds returns the frame area, and savedArea is really that frame. softFont is the font for body text, and textColor is the colour for focused text. rightEdgeImage is drawn at frameArea.left on highlighted rows, so it is the selected-row left edge. setTimerEnabled and idleMillis control blinking. isRowVisible and getRowIconId are used only to pick the state to go back to at the end of handling input, so hasBackState and getBackStateId fit better. minScroll is set from the content area's height. getSelectedIds returns the row's item ids. The text layout field written with the bodyHeight argument becomes anchor. The argument name bodyHeight in showMessage stays as it is.

I thought about just adding comments, or keeping the old names as aliases that forward to the new ones. Comments would not help at the call sites, where most of the confusion is. Aliases would leave two names for each thing, and the wrong one would keep getting used. Since every caller lives in this project, a straight rename is cleaner. Its cost is that every caller has to move in the same change. Many of these are public or static fields, and the static ones are shared by every MenuManager instance, so a missed reference would not compile. I also need to check the game screen's uses: cloneFocusBounds, textColor, softFont, getRowData, createPosition and the layout's bodyHeight. The cursor names in the manager become slide names, because they drive the sliding background.

Nothing about behaviour should change. Every colour value, the literal 8 passed to selectPalette, the header height formula, the ten-row centring arithmetic and the call order all stay as they are. That order matters in two places: minContentHeight is set only after setItems, and firstTeam is set before the panels' palettes are chosen. The same applies to the state numbers and text indexes such as 161 and 181.

The existing manager test is the right guard. It should use the new names but assert the same facts. After scrolling, row 0 still reports a back state whose id is 2. The slide position's x should stay between zero and the screen width minus two image widths minus two over 500 drawSlider calls. It would also be worth re-running the menu flows through states 9 and 12 to confirm both team panels and their rating bars still draw as before.